In the navigation drawer's new-quiz button, the Material 3 helpers are still imported and called under the opaque names ca_2 and t3_2. The code is hard to read and search. I want them referenced by names that say what they are: the text composable's holder and the theme's typography accessor. This should match the rest of the codebase, where the same symbols are being renamed, without changing what renders.

Today NewQuizButtonLambda calls ca_2.b twice. One call renders the app_name string resource, styled through t3_2.g(p2).f. The other renders the literal "NewQuiz" with no style. The other files in this rename treat ca_2 as TextKt. They treat t3_2 as MaterialThemeTypography, whose g(composer) returns the typography. So in this file I swap the two imports and update both call sites. I also update the comment that mentions t3_2.g(p2).f, so it doesn't keep pointing at a name that no longer exists.

A wrapper or typealias over the old names would keep both spellings alive. Since the other files switch to the real names directly, I rename in place instead. Every argument stays exactly as it is: the style field f, the change flags 0 and 6, and the masks 65534 and 131070. Only the owning names change. Any other caller of ca_2 or t3_2 still needs a look so the old imports don't linger. A test should confirm that the file compiles and that both texts still render with the same content and style as before.